When a speed test hits an error state and the shared server list is empty, the app currently fails silently. The test is not cancelled, the download and upload icons keep animating, no "no internet" screen appears, and the status text is never updated. An error should always stop the test and clear the animations. Picking a new server should happen only if servers are available.

In the ErrorState branch of SpeedTestStateCollector, everything sits in one try block that swallows any Exception. The first step is picking a random server from SpeedStartFragment.sharedList with CollectionsKt.random. That call throws when the list is empty. The throw skips setting adShown, showNoInternet, the status text, cancelTest, and clearing the icon animations. So an empty list leaves a test running with spinning icons and no feedback, which is probably the situation where the error matters most.

I'm moving the cancelTest call and the two clearAnimation calls to the top of the try block, so they run before anything that can fail. I'm also guarding the random pick with an isEmpty check, so an empty list keeps the existing url rather than aborting the rest of the handling. I'm keeping the outer catch for other unexpected failures and updating its comment. A test should cover an error with an empty sharedList. It should check that the test is cancelled, the animations are cleared, the no-internet view is shown, the status text is set, and url stays unchanged.